ScannerPlugin opens the "citiLaunch" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its meaning plainly, as other magic numbers in the scanner code are being named, without changing behaviour.

Right now the plugin calls getSharedPreferences("citiLaunch", 0) on the Cordova activity. It then uses the "helpoverlay" key so that the help overlay is flagged only on the first launch. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file, the key check and the "no" answer on later calls all stay as they are. This fits the same cleanup elsewhere: raw SDK_INT numbers become VERSION_CODES names, and -1 becomes Activity.RESULT_OK.

I could write Activity.MODE_PRIVATE, since Activity is already imported. Context is where the constant is declared, though, so I import android.content.Context and reference it there. Nothing else in this file needs to change. A test would only confirm that the overlay flag still appears on the first call and not afterwards, in the same preferences file.